Several dialogs in the dialogs package each carry their own copy of the same setup: a dialog with no title, a transparent background, a fixed layout, and no cancel on touching outside. Each also carries its own copy of the dismiss-listener field, setter and onDismiss override. The artist-rename dialog and the save-equalizer dialog are two of them. This duplication makes the shared look and dismiss behaviour easy to drift apart. I want that common behaviour defined once, so these dialogs share it. Callers should still use setOnDismissListener as they do today, and nothing should look or behave differently.

Today EditArtistTagInfoDialog extends the support DialogFragment directly. In onCreateDialog it builds a Dialog with android.R.style.Theme_Dialog, requests FEATURE_NO_TITLE, sets dialog_album_editinfo as the content, turns off cancel-on-touch-outside and sets a transparent ColorDrawable background. It also keeps an OnDismissListener field with a public setter, and overrides onDismiss to call super and then forward to the listener if one is set. SaveEqualizerDialog has exactly the same five setup lines, only with dialog_add_playlist, and the same listener plumbing. Nothing in either copy differs except the layout id, so the shared part belongs in one place.

I'm adding a base class that extends DialogFragment. It holds the listener field, setOnDismissListener and the onDismiss override. It also has a protected helper that takes a layout id and returns the configured Dialog. Both dialogs then extend the base and call the helper in onCreateDialog right after reading the arguments. The rest of onCreateDialog stays as it is: reading the arguments, findViewById on the returned dialog, and wiring the click handlers. A base class fits better than a static utility here, because the dismiss override has to live on the fragment itself, and a utility could only share the dialog setup half. Keeping the setter name and signature public and unchanged means callers that register a dismiss listener need no edits. Whether other dialogs in the package carry the same copy still needs a look. The imports that only served the removed code (DialogInterface, Color, ColorDrawable, Window, DialogFragment) go away from each subclass.

The order inside onDismiss has to stay the same: super first, then the listener, and a null listener is still skipped. A test should show two things for each dialog. First, the listener set through setOnDismissListener still fires once when the dialog is dismissed. Second, the created dialog has no title, has a transparent background, does not cancel on outside touch and uses the right layout.